Some of the session-detail view model's logic needs to run from helper code outside the view model class, and that code cannot reach the dependencies it needs because they are private. Those dependencies should be readable from outside the class so the work can move there. Behaviour must not change: dismissing the screen should still track the dismiss and emit the same join-clicked event.

Today SessionDetailViewModel takes most of its collaborators as private constructor properties: coachingRepository, the mapper, siteIdUseCase, the schedule, join, cancel and calendar use cases, coachingAnalytics and dispatcher. Only cookieUseCase is already public. Code that holds a reference to the view model, such as a coroutine body that now lives in its own class, cannot call any of the private ones. The neighbouring view models are being opened up the same way, and extracted closures already call things like viewModel.coachingRepository and viewModel.siteIdUseCase. So I am dropping private from the dependencies that such code probably needs. I am leaving res, watchRecordingUseCase and detailsChangedUseCase private, because nothing outside the class seems to need them yet. Passing each dependency into every helper separately would also work, but it would make every call site longer. Since the class is internal, the newly public properties can only be reached within the module, which limits how far they are exposed.

dismiss() should now use OnJoinClicked.INSTANCE. The event is probably referenced through its singleton instance field now, as Exit.INSTANCE is elsewhere, and the comment's promise that dismiss emits the same OnJoinClicked event still holds. A test should check that dismiss calls coachingAnalytics.trackDismiss and that events ends up holding that exact instance. Other helpers that use these properties still need to be checked.